In the chart sample code, the color helpers on BoxedColor use unclear one-letter names. One is a static method that gives a color a new alpha, and one is a field holding a base black color. Readers can't tell what the gradient area fill is built from. These helpers should have descriptive names so the chart setup reads clearly.

In the line-layer gradient fill, the code fades the first theme line color to 0.4 alpha by calling BoxedColor.b(0.4F, ...). It then uses BoxedColor.b again, this time as a field, for the baseColor passed into ChartFill. The same letter names both a method and a constant, so only the call site shows which is meant. Nothing in the name says what either one does. I'm renaming the method to copyAlpha, since it copies a color with a new alpha. I'm renaming the field to BLACK, matching TRANSPARENT, which sits next to it in the same class. Behaviour stays identical, and this is a pure rename.

The declarations in BoxedColor need to change too. Every other caller of b also has to be updated, probably across several files, because a missed one would fail to compile. I'll need to confirm that the old b field really held black before I call it BLACK. A test should pin down two things: that copyAlpha(0.4F, c) keeps c's RGB and sets alpha to 0.4, and that the chart output does not change.